On the login screen, when the request behind the progress indicator fails, the waiting flow never continues, so the screen stays stuck. Also, the onboarding pager's auto-slide keeps running after the activity is destroyed, which can leak the activity. Both should behave cleanly.

Right now the failure branch of the request near the top of LoginActivity only calls hideProgress(). The callback passed in is invoked on the other path but never on failure, so whatever the caller expects to happen next simply does not happen. I'll invoke the callback in onFailure too, after hiding progress. That makes failure continue the same way as the other path. Callers probably need a look to confirm they tolerate running in that case.

startAutoSlide creates a new Handler() on every call and posts a delayed Runnable that holds the ViewPager. Nothing ever cancels it, so it outlives the activity. Repeated calls can also stack runnables and speed up sliding. I'll keep one main-looper Handler as a field. It clears pending messages before each post and again in onDestroy, before super.onDestroy(). A per-runnable reference would also work, but with a single owned handler, removeCallbacksAndMessages(null) is simpler. A test should check that after destroy no page change fires, and that a failed request still invokes the callback.